The install-referrer code in EventTracker stores the "cid" value in a local variable misspelled `installReferre`. It reads like a typo and is easy to confuse with the real concept. Rename it to the correctly spelled word so the code reads cleanly, with behaviour unchanged. This is part of a wider naming cleanup.

Right now the method in EventTracker reads the "cid" query parameter from the launching intent's data URI into a local called `installReferre`. If that value is empty it returns early. Otherwise it writes the value into the default shared preferences under INSTALL_REFERRER_KEY and logs it under the "DGEG" tag. The missing trailing "r" is only a spelling slip. Fixing it means renaming the local to `installReferrer` at every use: the declaration, the TextUtils.isEmpty check, the putString call and the Log.d message.

Nothing else about the logic needs to change. The key, the log tag and the log text stay as they are, including the "referer" spelling inside the message string. Changing that text could affect anyone who searches logs for it, so I leave it alone. The variable is method-local, so no other code depends on its name. Other files get similar renames in this cleanup. Existing tests of referrer saving should pass as they are.